Image loading in the show chat list adapter goes through an unclear wrapper class, b_2, with single-letter methods, and it differs from how other adapters load images. Rows should load community images with the project's standard image library, so the code is readable and consistent across screens.

Today bindChatItem loads the community image with b_2.u(fragment).q(community.getImage()).t0(viewHolder.itemImg), imported from f.b.a. The names say nothing. From the call shape this is probably a with/load/into chain, but it has to be read on trust. The friends list, home adapters and the profile screen use the same pattern, and one uses a separate ImageLoader. I want one clear API everywhere, so I'm switching this adapter to Glide.with(fragment).load(...).into(...). I'm not keeping a thin wrapper around the opaque class, because that would just hide the same unclear calls one level deeper.

The behaviour should stay the same. The fragment still scopes the request lifecycle, and the image string and target view are unchanged. Only the import and the call swap from b_2 to com.bumptech.glide.Glide. The arrow-visibility logic further down is untouched. The Glide dependency needs to be confirmed in the build. A test or manual check should confirm that chat rows still render their community image.